The video view has several small bugs. Fitting a video into its maximum box keeps the ratio, but it can pick the wrong axis, so the other side may end up larger than its limit. Each metadata lookup leaves its retriever open. After the view is detached and attached again, it still believes playback has started. The loading spinner stays up whenever the size is known at once or nothing needs measuring. When a thumbnail fails to load, the thumbnail and play icon stay invisible. The video should always fit its box, resources should be freed, and the UI should never be stuck.

The scaling code chooses an axis by comparing overshoot in pixels: videoWidth - maxWidth against videoHeight - maxHeight. It then scales that axis exactly to its maximum. The comment's 1920x1080 into 500x500 example works, but only because the two maxima are equal. Once the maxima differ, the axis with the larger pixel overshoot is not always the tighter one. Scaling it to fit can leave the other axis over its limit. The right choice is the smaller of the two fit factors, maxWidth / videoWidth against maxHeight / videoHeight. The branch bodies already compute exactly these quotients, so I only need to change the condition. That gives the smaller factor, which fits both axes, and it still scales a small video up, so the 50x50 default still becomes 500x500. I'll rewrite the comment to describe the ratio rule. A zero video dimension would break this comparison just as it already breaks the division, so I'm not adding anything for that case.

The MediaMetadataRetriever is created inside the try and never released, so every call to getAdjustedMediaSize leaks a native retriever. I'll create it before the try so a finally block can reach it. Then it gets released on both paths, after a successful read and after the catch falls back to DEFAULT_METADATA_SIZE and DEFAULT_METADATA_ROTATION. Release can itself throw, and an exception from a finally block would hide the fallback values. So I'll wrap the release call and log any failure through a_2.d, the same logger the class already uses.

onDetachedFromWindow stops playback and calls resetViews, and its comment says the view should start again from its initial state. It does not touch videoState or isStarted, though. After detaching and attaching again, in a RecyclerView for example, the logic probably still treats the video as started even though playback was stopped. I'll set videoState to VideoState.NoState and isStarted to false alongside the existing reset. I still need to check how onAttachedToWindow and the play logic read these two fields, to confirm the reset gives a clean first play.

In the measurement method, the progress bar is shown first. There are then three early returns: two for immediate axis measurement, where the size comes straight from getAdjustedMediaSize, and one for when neither axis is WRAP_CONTENT. None of them hide the bar, and the comment even says it is left visible. In each case the sizing is already done, so nothing later will ever hide the spinner. I'll set progressBar to INVISIBLE before each return and update that comment. The later asynchronous path presumably hides the bar itself once measuring finishes. I'll leave that path alone.

In the Glide listener, onLoadFailed returns false and leaves the thumbnail and playIcon at the transparent alpha they were given before loading. The comment describes that as the result, but it leaves the user with nothing to tap. I'll set both alphas back to 1 there and keep returning false, so Glide's normal error handling still runs.

Tests should cover fitting with unequal maxima: the result must stay within both maxima, with one side exactly at its limit. They should also check that a small video still scales up, and that the retriever is released both when reading succeeds and when it throws. They should confirm that after a detach, videoState is NoState and isStarted is false. The spinner should be invisible after each early-return path. Finally, a failed thumbnail load should leave the thumbnail and play icon fully opaque.